Request bodies in RequestService and the other repositories are built through unclear helpers, B_2.Companion.f and x_2.g.a, imported from B7. These are hard to read and maintain. Build the same UTF-8 JSON bodies with the standard OkHttp request-body API, consistently across every repository.

Right now RequestService builds the changeCorp body by passing paramsStr and a media type from x_2.g.a("application/json;charset=utf-8") into B_2.Companion.f. It builds the body once, before loadWithState runs. The B7 names are unclear, and every repository repeats the same pattern: DetailRepository, WorkRepository, FileRepository, AuthRepository, RemoteRepository and ContractFilterApi. So I want to replace all of them together rather than one file at a time. The natural replacement is OkHttp's Kotlin extensions, toRequestBody on the string and toMediaType on the content-type string, imported from okhttp3. I will keep the content-type string exactly "application/json;charset=utf-8".

The body still gets built outside the lambda in RequestService, though RemoteRepository builds it inside the lambda. The Retrofit signatures presumably already take okhttp3.RequestBody, but I still need to check that against the API interfaces. Explicit B_2 type annotations become RequestBody. A test should confirm that the body's content type and UTF-8 bytes match the JSON string.